The storage-status screen no longer builds against the reworked base screen class, because the message, loading and dismiss helpers it calls have been renamed. It should keep behaving as before: cloud-off and other messages shown briefly, and a blocking non-cancelable indicator while work runs.

StoreStatusActivity extends BaseActivity. It calls displayMessage from showCloudOff and showMessage, showLoading("", false) from clearMessage, and dismissLoading from refresh. The base class now probably resolves to the shared one, which offers showToast(String), showProgressDialog(String, boolean) and dismissProgressDialog. The old names are gone, so this screen has to move to the new helpers. I will map each call one to one rather than add compatibility shims to the base class, so the other screens use a single vocabulary. The mobilecommon BaseActivity has only showProgressDialog(int), which does not fit a (String, boolean) call. I still need to confirm which base the import picks up.

Edge cases: the shared showToast silently skips empty strings, so an empty message now shows nothing. clearMessage still gets its blocking empty-text dialog, because the (String, boolean) overload shows an empty message without complaint, unless the activity is finishing. A test should check four things: showMessage raises a toast, clearMessage shows a non-cancelable dialog, refresh dismisses it, and showCloudOff sets the cloud-off text and disables the format control.